Several click listeners that open bottom sheet dialogs call setStyle with the bare number 1 as the style argument. Readers cannot tell what that number means. The code should state the intended no-title dialog style by name, with the same behaviour, so the intent is clear and easy to check.

In SelectPaymentMethodClickListener, the payment method sheet is shown with the tag "dialog_select_method". Then setStyle(1, R.style.BottomSheetDialogTheme) is called, and then setCancelable(true). The literal 1 is DialogFragment's STYLE_NO_TITLE constant, so I'll replace it with DialogFragment.STYLE_NO_TITLE and add the androidx.fragment.app.DialogFragment import. The value stays the same, so behaviour should not change. The same literal appears in many other listeners: region picker, switch mode, description, working hour, check domain, discount edit, open store and product/membership. I'll update them all the same way so the codebase stays consistent, and I'll grep for any remaining setStyle(1 calls.

One thing I notice is that most of these listeners call setStyle after show(). The comment in OpenUrlOrStoreClickListener says this openly. That order may mean the style is applied later than intended, and it is worth a separate look. I'm keeping the order as it is here so this remains a pure readability change. There is no behaviour change to pin down with a test. Building the project and briefly opening a sheet should be enough.